Several methods in the codebase put a value into a local variable only to return it or pass it on right away. In CompareDataController, the compare-data reading code does this in two places. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with those temporaries gone, so the methods read more directly.

Right now the loop over the cursor in CompareDataController builds an OperatorCompareData with createCompareData, stores it in a local named data, and then adds it to compareData. createCompareData does the same kind of thing: it builds the object from the cursor columns into a local data and returns it after a blank line. Neither local is used anywhere else, so I can add the result of createCompareData directly and return the constructor call directly. The argument list stays as it is, including the null check on latitude that yields no location. Evaluation order and the getColumnIndexOrThrow failure on a missing column stay the same, so the behaviour doesn't change.

The same redundant-local pattern shows up in ScreenshotHelper, PelnevelProtocol, RttTask, TicketTask, TelephonyInfo and MeasurementController, so I'll clean those up at the same time. No new tests are needed. The existing tests that read stored compare data should still pass, covering rows both with and without a location.